In the mission list, expanding a mission sometimes shows the steps of a different mission, and scrolling leaves the expand area and button in the wrong state. Each row should always show its own steps and reflect whether it is expanded, even after rows are recycled.

In the bind code for VnPayMissionAdapter, the step list is only built when obj.isExpand is true at bind time, or on the first expand click when obj.isInitStepAdapter is still false. Because view holders are recycled, a holder that previously showed another mission still has that mission's step adapter attached. If the current mission already has isInitStepAdapter set, the click skips initStepRecycleView, so the stale steps stay visible. Bind also never sets clMore's visibility or btnExpand's enabled state, so a recycled holder keeps whatever the previous item left behind.

I'll make bind fully reflect obj.isExpand: show clMore and disable btnExpand when expanded, otherwise hide clMore and enable the button. I'll also call initStepRecycleView on every expand click and set isInitStepAdapter there, instead of relying on that flag as a per-holder cache, since the flag belongs to the data object and not to the holder. Rebuilding each time is cheap next to showing wrong data. A test should scroll an expanded row out of view and back, then expand a recycled row, and check that the steps match the mission.